Every network call and relative image path in the app points at one hardcoded server address, scattered across activities and adapters. Pointing a build at a different backend means editing many files by hand. The server base should be set once, at build level, and used everywhere.

In Homescreen, the notification fetch posts to a literal address plus the notificationClass/get_notification path. The same address is repeated across other files: NotificationAdapter, Followerlist_adapter, CommentListadapter, the login and registration screens. In the three adapters it is used both as a request URL prefix and in contains checks that decide whether a profile picture is already an absolute URL. Changing hosts means finding every copy, and a missed one silently talks to the old server.

I'll expose the base as a BuildConfig.SERVER field with no trailing slash and import com.pellario.taukky.BuildConfig in each file. The request paths keep their leading slash. The picture check compares against SERVER plus "/", and relative paths get SERVER prepended. One build-level field beats a shared Java constant because it can vary per build type or flavor. The Gradle build config still needs the field defined. A test should assert the constructed notification URL equals SERVER followed by the path, with no doubled slash.